The ViewGroup methods behind the clearRendering and positionView dispatch cases are called arrange and canSelect. Those names don't say what the methods do, so the script-facing dispatcher is hard to follow. The group methods should be named after the operations they perform, with no change in behavior.

In the dispatcher, case 89 is commented as clearRendering but calls arrange() on the ViewGroup. Case 90 is positionView, but it calls canSelect(target) and then pushes true. The implementations show what these methods really do. LinearLayout's arrange empties childList, ScrollView's empties visibleItems, and GroupView's does nothing. canSelect is the per-child placement routine: LinearLayout calls it from rebuildLayout in index order, and ViewGroup.refresh calls it on each non-null child and ignores the result. The names hide both roles. I'm renaming them to clearRendering and positionView instead of adding wrappers, because the dispatcher case names already use those terms.

Because both methods are abstract on ViewGroup, every override has to be renamed together: GroupView, LinearLayout, ScrollView, and probably other subclasses, which I still need to search for. The callers in refresh and rebuildLayout, plus the comments that mention canSelect, change with them. Behavior stays the same, including positionView's result being ignored here. A test should check that dispatch cases 89 and 90 still reach the same logic.